The card invoice row views (CardDateInvoiceView, CardTransactionInvoiceView and their shared base) accept only statement-item data. That means balance data can't be shown in the same rows. Invoice and transaction amounts also come from separate currency formats. The rows should accept balance data and show every amount in Brazilian real format, the same way everywhere.

Right now CardDateInvoiceView, CardTransactionInvoiceView and AbstractTransactionView bound their type parameter to CardStatementItemData. The date view formats getInvoiceAmount with CurrencyFormats.getInvoiceFormat(). The transaction views format getAmount with getTransactionFormat(), both in bindData and in formatValue. I want these rows to accept CardBalanceData, so I'm widening the bound to that type. The generated underscore subclasses and their static build methods also declare the bound, so they have to change with it. Otherwise the generics won't line up. The overridden bindData and bindDetails in CardTransactionInvoiceView take the concrete parameter type, so they switch to CardBalanceData as well.

This only compiles if CardBalanceData exposes getInvoiceAmount, getAmount, isHighlighted, getDescription, hasIndicator, getTitle and getTag. I still need to check that. I'm keeping the CardStatementItemData import for now. For the amounts I'm using CurrencyFormats.BRL() for both invoice and transaction values. In AbstractTransactionView I also have to rename the ConsolidationBottomSheetData calls, from applyVisibility to updateVisibility and from applyTextColor to setTextColorOrDefault. A test should check that invoice and highlighted or plain transaction amounts render in BRL format, and that the amount rows are hidden in the else branch.